When opening a Holter recording from the load results, the app can crash if the first entry in the loaded record list is null. Instead, the app should simply not open the single-record screen in that case, so a bad or partially loaded list does not bring down the activity.

In RecordLoadObserver, two branches handle loaded records the same way. When the list is not routed to RecordListActivity, the code takes records.first() and checks only that its recordId is non-empty before calling RecordActivity.start. The elements are probably typed as nullable on the Java side, so first() can return null. Dereferencing recordId on that null throws before TextUtils.isEmpty even runs. The fix is a null check on the record ahead of the recordId check, in both places, so a null entry falls through and nothing is launched, just as an empty recordId already does.

I considered filtering nulls out of the list first, but that would also change which record counts as "first" and whether the list screen is chosen. A local guard keeps today's routing intact. The call still passes records.first() rather than the checked record. That is the same element, so I leave it. A test should feed a list whose first element is null and assert that no crash happens and RecordActivity is not started. It should also confirm that a valid first record still opens.